On the contact sensor overview screen, tapping the sensor activity or temperature area before the sensor has finished loading crashes the app. Those taps should do nothing until the sensor is loaded. Early taps are easy to make, so the screen should tolerate them.

In ContactSensorOverviewFragmentPresenterImpl, `sensor` is a lateinit property. The existing comment in onSensorActivityClick already notes that it needs the sensor loaded and that reading it earlier throws UninitializedPropertyAccessException. onSensorActivityClick reads `sensor.isOnline` straight away. onTemperatureClick toggles `isTemperatureInCelcius`, and the comment there says showTemperatureValue picks the unit, which probably touches `sensor` too. So a tap that comes in before loading finishes throws.

The simplest fix is to return early from both handlers when `::sensor.isInitialized` is false. That mirrors the guard going into onTemperatureClick in the motion sensor presenter. Making `sensor` nullable would ripple through every use, so I'm not doing that. The guard goes before the unit toggle, so an early tap does not flip `isTemperatureInCelcius` and leaves a null unit null. Other handlers that read `sensor` still need a look. Tests should call both handlers before any sensor is set, check that nothing throws and that the view is not touched, then set a sensor and check that the normal behaviour comes back.